CountObserver, the observer that shows "count/target" on the tasbih details screen, implements an unclearly named interface `c.q.s` with a callback `d`. It should use the standard LiveData observer contract instead. That makes it readable and lets it work with LiveData `observe` calls written by name.

CountObserver holds the fragment and the count captured when it was created. Its `d` callback casts the incoming value to Integer and renders "count/target". The concatenation shows a missing target or count as "null", for example "12/null". The interface `c.q.s` and the method name `d` say nothing about what they are. The other observers in the project are moving to androidx.lifecycle.Observer with `onChanged`. DetailsObserver now registers this class through `target.observe(...)`, so CountObserver has to satisfy the same contract. Otherwise it no longer fits where it is passed.

I only change the import, the implemented interface and the method name. The body and its null handling stay as they are, so behaviour should not change. I keep the raw Observer type rather than adding generics, to match the sibling observers. A test should check that onChanged with 33 on an observer built with count 12 shows "12/33", and that a null target shows "12/null".